Several pop-up handlers in BasicCanvas start by reading the LevelInitData singleton into a local variable, A_levelInitData, that nothing in the handler uses. Every sprite-creation call in those handlers goes through static methods on LevelInitData instead. The dead locals add noise, draw unused-variable warnings, and suggest a dependency on instance state that does not exist. I want these stray locals gone from the four pop-up handlers, including the time-over and no-lives handlers, with no change to what the handlers do or to the sprites they create.

In each of the four handlers, the first thing done after adjusting GameManager.groupsLocked[125], or at the top of the method for the time-over and no-lives handlers, is assigning LevelInitData.Instance to A_levelInitData. After that, every call is made statically: LevelInitData.createCanvasOnlySprite(83, ...) in the first two handlers and LevelInitData.createAnimatableSprite(130, ...) in varHandler_property_triggerTimeOver_65__126 and varHandler_property_triggerNoLives_65__126. In the parts of these methods I'm touching, nothing reads the local afterwards. I still need to scan each method to its end to confirm no later statement uses A_levelInitData, because deleting a declaration that is still referenced would break compilation.

The fix is to delete the declarations outright. One alternative is to keep the local and route the calls through it, but that would make static calls look like instance calls and mislead readers. Another is to suppress the warnings, which leaves the clutter in place. Reading a static field has no side effect the code relies on here, as far as the handlers show. The one thing to check is whether LevelInitData's class initialization happens earlier through these reads. It doesn't matter, because the static method calls in the next statement initialize the class anyway. The comments about the pop-up position and the 189/190 string slots stay where they are. Only the declaration line goes; the indentation of the surrounding code stays as it is.

No other file needs to change. Behaviour is identical, so a test only has to pin down that each handler still creates the same sprite, 83 or 130, at the indicator screen position, and that in the first two handlers the groupsLocked[125] counter is still decremented and clamped at zero. A clean compile with no new warnings is the main check.